When a shopper adds an item to the bag from a sheet on the product page, such as the size guide, the page does not react properly. Tapping the sheet's "go to bag" option should open the bag and be tracked under the area the item was added from. Adding this product from the size guide should also refresh the bag once and update the page's call-to-action text, so it doesn't stay stale. Adding a different product should leave this page alone.

The product fragment already has the pieces I need. It can open the bag with openBag, it has a data source that exposes trackInYourBagOrGoToBag and can refresh the bag, it can recompute the button label with updateCtaText, and it can read its own product id through getProductIdArgument. The add-to-bag sheet reports its outcome as a Bundle, and its DSAddToBagSheetFragment.SHOW_BAG_PARAM flag says whether the shopper chose to go to the bag. I'll put two small private handlers in the fragment, one per result type, rather than spreading the logic across the sheet listeners.

For the go-to-bag result, I do nothing unless the flag is set. When it is, I track with the "goToBag" interaction and then open the bag. The action area can be null, so I fall back to the sheet's tag, which keeps the event attributed to something.

For a bag item added from the size guide, I treat a new bag id of 0 as the empty start value and ignore it. I also ignore results for a product other than the one this page shows. The bag sheet may already have refreshed the bag, so a "consumed" flag tells me to skip a second refresh, but I still update the CTA text either way. I'll add companion constants for the tag-info sheet's tag and for the result keys, so the keys aren't scattered as literals. The places that register result listeners and read these keys still need wiring to these handlers.

Tests should pin down the following. A false flag neither tracks nor opens anything. A true flag with a null area tracks under the sheet tag and then opens the bag. A zero id or a mismatched product id changes nothing. A consumed result updates the CTA text without refreshing the bag.